When a student is chosen in the title-bar dialog, the stored combined class-and-division label is never refreshed, so screens that read it show the previous student's class. Registering a new student also leaves the last name from the earlier student in storage. Both should reflect the current student.

In the student-selection branch, the dialog writes class name, division id, division name, parents' names and last name from the chosen studentBean into sharedValues. It never writes SharedValues.classDivision, so whatever combined label was saved earlier stays in place. I'll store it right beside the separate fields, as getClassName() plus a space plus getDivisionName(), so all three move together. I'm guessing the space separator from how the label is probably built elsewhere, and I still need to check how the readers format it. If either part is null, concatenation yields the text "null". That needs a look, but guarding it is a separate question.

In the registration branch, studentName, fatherName and motherName are overwritten, but lastName is not. The form gives no last name to use, so I'll clear it to an empty string, not leave stale data. A test should switch between students of different classes and check that classDivision follows. It should also register a new student after selecting one and check that lastName ends up empty.